Long-pressing or tapping a comment notice whose comment author is missing crashes the app when the comment menu opens. Replying to a notice whose user is missing crashes in the same way. Both dialogs should open normally when the user is absent and simply leave the name out of the text.

The comment menu builds its title as comments.getUser().getNick() followed by ": " and the comment content. The existing comment even warns that the title reads the comment's user without a null check. onItemClick only guarantees that getComments() is non-null, not that the comment carries a user, so a notice about a deleted or anonymous commenter throws a NullPointerException. showReplyDialog has the same problem when it formats str_reply_comment with item.getUser().getNick().

I'll guard each access inline and fall back to an empty string for the nick. That way the title becomes ": content" and the hint is the reply string with a blank name. I considered skipping the dialog entirely, but the user can still reasonably act on the comment, so keeping it is better. The outdated warning in the comment needs trimming. I'm leaving getNick() itself returning null alone; that would show "null", which is probably worth a look separately. A test should open both dialogs with a null user and confirm there is no crash and the text is as expected.